The app reports different device identifiers to the server depending on the code path: launch login, account login and the shared request setup each use their own helper. The server should see one stable id per install everywhere. The launch flow must also keep working with the reworked download manager.

Today the launch login puts "uuid" into its parameter map from DeviceInfo.getUuid. The account login fills its "uuid" from DeviceUtils.getUniqueId, and the request setup stores DeviceUtils.getDeviceId into SharedState.deviceId. That is three sources for what the server probably treats as one device, so one install can look like several devices. I want a single helper that makes a random UUID on first use, keeps it in private SharedPreferences, and is synchronized so two first calls cannot race. Every caller then uses getUuid. A reinstall or cleared app data will produce a new id. Existing installs will probably get a new id once, and that needs a check on the server side. The "os" value stays "0" and "mdn" is still added only when it is non-empty.

The download manager API has also changed. Its DownloadTask lives in a new package and the listener callbacks have new names. Here, downloader.resume(taskId) becomes startTask(taskId), and the IOException handler stays, so I need to confirm that startTask still declares that exception. Other users of DeviceInfo and of the old download calls still need a search. A test should confirm that getUuid returns the same value across calls, and that the launch login, the account login and SharedState.deviceId all carry that same value.